The speech service drops the first message it is asked to speak. When it is started cold, the text arrives before the text-to-speech engine is ready, so nothing is heard. The first request should be spoken once the engine finishes initialising.

Right now the start handler pulls the "message" extra and hands it straight to speakText. On a fresh start, myTts is created but the engine has not finished binding. So that first speak call fails and the text is simply lost. onInit only sets the language and never looks back at what was asked for. Later calls work because by then the engine is ready.

I want to keep the message around only when speaking actually fails. So I call myTts.speak directly with QUEUE_FLUSH and check for TextToSpeech.ERROR. On error I store the text in a static pendingMessage, and onInit speaks it and clears it after setting Locale.US. I prefer this to queuing everything or adding a ready flag, because the engine's return value already says whether it is ready. This holds only one message, so if several arrive before init, the last one wins. That fits the flush behaviour. A test should start the service cold with a message and check that it is spoken once after onInit. It should also check that a warm start speaks right away and leaves nothing pending.